On a user's personal page, the rows of the user's dynamics don't behave like the rows on the home feed. On the home list, the bar under a dynamic likes or unlikes it at once, opens the page's comment input, and has a "more" menu that collects or uncollects a sent dynamic and deletes your own. A dynamic that failed to send can be deleted there too. The personal page should give its rows these same actions, so a user can act on a dynamic the same way wherever it is listed.

Right now all the row behaviour lives in DynamicFragment. It implements DynamicListBaseItem.OnMenuItemClickLisitener and OnReSendClickListener. onMenuItemClick turns the adapter position into a data position by subtracting the header count. It then dispatches on MENU_LIKE, MENU_COMMENT and MENU_MORE, and any other item opens the detail. toggleLike changes has_digg and the count at once, then calls mPresenter.handleLike. It skips unsent dynamics and defers to handleTouristControl. openCommentInput keeps the target position and the reply user in two fields, sets the hint, and shows the bottom input. onSendClick reads those fields, closes the input, and calls sendCommentV2 only for a valid position and non-empty text. showMoreMenu builds a PopupMenu with collect/uncollect for sent dynamics and delete for the user's own. It shows nothing when neither applies. The fragment also has showNewDynamic, showDeleteTipPopupWindow, an empty initPutCategoryPopWindwow, and an onReSendClick that offers deletion.

PersonalCenterFragment extends TSListFragment directly, so none of this reaches it. Copying the code there would give two copies that drift apart. DynamicFragment already extends BaseDynamicListFragment, and the personal page's rows are the same DynamicDetailBean rows. So I'll put an abstract class between them, DynamicRowsFragment<P extends DynamicContract.Presenter>. It extends BaseDynamicListFragment<P, DynamicDetailBean> and implements DynamicContract.View<P> plus the two item listeners. The comment state, the menu dispatch, liking, commenting, the more menu, the resend-means-delete handling, showNewDynamic, the delete tip and the empty category hook all move into it. dataPosition becomes protected so subclasses can still use it. DynamicFragment still needs it in onItemClick and onReadAllTextClick.

Opening the detail is the one thing that differs per screen. The personal page starts DynamicDetailActivity its own way. So the base class declares an abstract openDetail(int position, boolean lookComment), and onMenuItemClick's default branch calls it. DynamicFragment already has an openDetail with that shape, which I'll probably only need to make protected with @Override.

DynamicFragment then extends DynamicRowsFragment<DynamicContract.Presenter>. It drops the two listener interfaces and the moved fields and methods, and its Menu and PopupMenu imports are no longer used. It keeps its own showBottomView override, which forwards to mOnCommentClickListener. Because openCommentInput calls showBottomView(false), that forwarding still happens for the home list. PersonalCenterFragment has to switch its base to DynamicRowsFragment and provide openDetail. Its presenter contract probably has to extend DynamicContract.Presenter, and its presenter probably has to inherit the like, comment, collect and delete handling from BaseDynamicPresenter. Its adapter items must register the fragment as menu and resend listener. That wiring still needs a look. The header count matters most there, because the page has a cover header above the rows and dataPosition depends on getHeaderCount being right.

The edge cases carry over unchanged. Menu clicks with positions outside the list are ignored. Likes on unsent dynamics do nothing. Tourists are stopped by handleTouristControl. A send after the list has shrunk is dropped by the bounds check. The more menu stays hidden when the dynamic is neither sent nor the user's own.

The test should run on another user's page, opened from a home row's author name. It should like a row and check that the server agrees. It should comment through the input and see the comment arrive. It should collect a dynamic through the more menu, using ShadowPopupMenu. On the user's own page it should delete through the confirm dialog. The home list's existing behaviour must keep passing.